Our generated-style factories, including AccountFactory for NewsFetcher, implement an interface with the unclear name jq.e_2 instead of Dagger's own factory type. They should implement Dagger's factory contract directly, so the DI code reads plainly and matches what Dagger expects.

Right now AccountFactory declares itself as e_2<NewsFetcher>, imported from jq, next to javax.inject.Provider. Its providers (clientProvider for NewsRepository, settingsProvider for ConfigurationRepository2, plus the misleadingly named tokenProvider and clockProvider) only feed into building a NewsFetcher. Nothing there needs e_2 in particular; the class probably only relies on the Provider-style get() contract, which dagger.internal.Factory also gives. So I swap the import and the implements clause to Factory<NewsFetcher> and leave the fields, constructor and Javadoc alone. I'm not renaming the confusing provider fields here; that would widen the change.

The same swap has to happen in every factory that implements e_2. Some of them already import dagger.internal.Factory but still write jq.e_2 fully qualified, and there they get the fully qualified Dagger name. Two classes called AccountFactory live in different packages, so they don't collide. Afterward I need to check whether anything still refers to jq.e_2 before I think about removing it. A test should at least confirm the module compiles and that AccountFactory is a Factory<NewsFetcher>.